The app needs a simple way to fetch today's activity bubbles up to a given moment, without each caller having to work out the current user and the start of the day. The world-content request should also take its arguments in page-first order, start page and page size before content type, so it matches the other paged calls. The database helper now comes from its new package, and this file has to follow.

Right now requestWorldContent takes type first, then startPage and pagesize, and forwards them to requestPagedData in that same order after the -1 id. I want it to take startPage, pagesize, type and hand them on in that order. I still need to check requestPagedData's parameter order, and every caller of requestWorldContent has to be updated. Since all three are ints, the compiler won't catch a caller with the old order, so each call site needs a manual look. The DatabaseHelper import moves to cling.db, as it does in the other files.

For bubbles, requestBubbleByTime already takes a userId, start, end and a listener, and sends getBubbleByTime. I'll add a thin wrapper that passes DeviceState's user id, DateUtils.getDayBeginSeconds(time) as the start and time itself as the end. That gives callers "today so far" in one call. A test should check that the start is the day's beginning for the given time, that the end equals time, and that the user id is the current one. I still need to confirm that getDayBeginSeconds uses the same units as time.